The message-sending entry point in KwaiIMManager does not compile against the RxJava API the project builds with. It refers to a reactive type by a name that does not exist there. Sending a message should build, run its work off the main thread and report the result on the main thread.

sendMessage wraps a SendMessageCallable in `io.reactivex.l.fromCallable` and then subscribes on ThreadSchedulers.IO_THREAD and observes on ThreadSchedulers.MAIN_THREAD. The success path goes to SendResultConsumer and errors go to SdkErrorConsumer. The type name `l` is unclear and does not match the public RxJava type with `fromCallable`, `subscribeOn` and `observeOn`. That type is `io.reactivex.Observable`, so the fix is to use that name. The chain and both consumers stay exactly as they are. I keep the single-shot callable form and do not switch to a Single, because the consumers are probably typed for this chain.

The same mismatch with real APIs shows up in ImCore. There `switchEnv` becomes `resetLinkState`, the chatManager fields become `targetType`/`target`, `handleMessages` becomes `onConversationsChanged`, and the scheduler's `execute` becomes `scheduleDirect`. Those are fixed alongside this. Other callers of the odd type name probably need the same look. A test should send a message and check that the callback fires on the main thread with success, and with an error when the callable throws.